The account-deletion use case builds its coroutine context from identifiers whose meaning is unclear, and the same pattern recurs across sibling use cases. The context should read as the standard IO dispatcher combined with non-cancellable execution, so reviewers can see where the work runs and that it is meant to finish.

Right now DeleteAccountSportsAllianceUseCase wraps DeleteAccountJob in runCatching and a withContext whose context is v0_2.c plus a2_2.d_3, both imported from kotlinx.coroutines. Those names are unclear, and they are probably not public coroutine API. Nobody reading the file can tell which dispatcher the job runs on or whether cancellation reaches it. The intent is work off the main thread that completes even if the caller goes away. For an account deletion that matters, because a half-finished delete is worse than a slow one. So I use Dispatchers.IO plus NonCancellable directly and fix the imports to match. I could hide the pair behind a shared helper, but the explicit expression is clearer at the call site and matches what sibling use cases get.

The same swap is needed in the other use cases that share the pattern. These include the single sign-out, get-user, auth-token, prospect, avatar, consents and guest-user ones. Some of those also need their unclear logging calls and types made readable, and other places still need a look. The runCatching wrapper, the discarded job result and the error mapping stay as they are here.

A test should pin down three things. First, the delete job runs to completion when the calling scope is cancelled mid-call. Second, it does not run on the caller's dispatcher. Third, a throwing job still comes back as a failure rather than an exception.